The shared click listener ViewClickDispatcher2 is hard to read and maintain. Its constructor parameter is called receiver0, and most of its per-type handler methods carry numbered names such as receiver2 through receiver19, with one oddly called utils. Finding out what a given type does means reading each method body. I want the parameter and every handler to have a name that says what the click does, with the documentation updated to match. Which action runs for each type must not change, because several screens depend on it.

The dispatcher takes an object and an integer type. In onClick a when block casts the object to a concrete screen class and calls a private handler. Types 1 through 17 and 19 each have a handler. Types 0, 18, 20 and the else branch do nothing, as the existing comment says. The handlers are named receiver2 through receiver19, except the one for type 5, which is called utils. Their numbers are offset from the type numbers: type 1 calls receiver2, while from type 6 on the type and the name line up. The constructor field is receiver0. None of these names tell a reader what a click does, and the offset makes it easy to wire the wrong branch.

I'll name each handler after what its body does. Type 1 reports onAwardSelected only while the holder is not bound, so it becomes selectAward. Type 2 calls showExitDialog. Type 3 rebuilds the category list on SGSelectGameFragment, so updateLobbyGames. Type 4 dismisses screens inside a try that swallows exceptions, so dismissAllScreens. Type 5 launches the application details settings intent, so openAppSettings. The others follow the same way: openLobbyEdit, openFunds, showInviteDialog, dismissInviteDialog, showContent, shareToInstagram, retryReferrals, openSearch, openSecondPlayerProfile, openFriendsWithSelected, openTopPlayerProfile, openOrderRedirect and dismissModeratedDialog. The field becomes target, which matches the type-to-class contract described in the KDoc.

The code suggests a bigger option: replace the integer type with a sealed class or with lambdas at the call sites. That would take out the unchecked casts, but it would change the constructor signature and every screen that builds this listener. Plain renames of private members and of a private constructor property keep the public shape the same. The constructor still takes (Any?, Int). Named-argument callers would be affected by the parameter rename, so I should check whether any caller passes receiver0 by name. Probably none do, since the file is self-contained.

Several names sit close to members of the targets. showExitDialog(receiver) calls receiver.showExitDialog(), and dismissInviteDialog calls receiver.dismiss(). The explicit receiver prefix keeps these calls on the fragment, not on the private helper, so nothing recurses. I'll leave the handler parameter named receiver so the bodies stay exactly as they are. I also won't touch the mapping, the missing types 0, 18 and 20, or the ClassCastException contract, and the KDoc wording only swaps receiver0 for target.

Edge cases stay where they are: the holder is-bound check, the size checks against leaderBoardEntries (at least 2) and topThree (at least 1), the null checks in showContent, the swallowed exception in dismissAllScreens, and disabling the Instagram button before sharing. Nothing about them moves. I need to make sure every when branch points to the renamed method with the same target class. Swapping two handlers with the same signature shape would still compile if the casts were swapped too, but a mistake like that is exactly what I'm trying to avoid.

A test should pin down the dispatch table. For each type from 1 to 17 and for 19, building the listener with a mock of the expected class and clicking should cause that target's characteristic call: dismiss for 9 and 19, onAwardSelected for 1 only when isBound is false, showExitDialog for 2. Types 0, 18 and 20 should have no effect, and a mismatched target should still throw ClassCastException. A compile of the whole project confirms that no outside code referred to the old names.